When a user leaves a group call, no rating screen appears. The route for a group call's end opens nothing. Even if the rating screen were opened, its Like and Dislike buttons would still report through old event plumbing tied to whichever account is globally current, and would close the screen in the wrong way. Leaving a call should open the rating screen. A tap on Like or Dislike should send a group_call_rate event with the call id and the rate for the screen's own account, and then close that screen.

At present, the click handler for kind 0 (Like) and for every other kind (Dislike) builds an event from `com.mimezo.events`. It sends that event through `Logger2.sendEvent` using the static `UserConfig.currentAccount`, and then calls `fragment.dismiss()`. The rating screen needs to sit in the fragment stack as the route for a call's end, reached through `activityGroupCallEnd`. That means closing it should go through `finishFragment()`, the way a stacked screen closes. The event also has to go out through the messenger analytics path, so that the server records a `group_call_rate` entry. Reading the global account is fragile when several accounts are in use. The fragment's own `getCurrentAccount()` ties the rating to the account whose call was left. That is why I take the account from the fragment and do not leave the static in place.

I keep the order that sends the event first and dismisses after, so the rating still goes out while the screen is closing. Alongside this, the route must return a `RatingFragment` for the call id. The fragment's theme, action-bar callback and views also move to the newer framework classes. A test should leave a call through End and then Leave call. It should check that the rating screen shows the same callId. After Like is tapped, it should check that the server receives an event whose `call_id` matches the call's id and whose `rate` is `"like"`, and that the rating screen is no longer on top of the stack.